The fragment code in the app has built up small bits of noise that make it harder to read and that lint flags. View lookups cast the result of findViewById even though the lookup already returns the type the field expects. A click listener has a stray semicolon after an empty catch. Some parameter names are vague or misleading, such as a Boolean called "interest" that really means liked or disliked. The fragments should read cleanly, with the same runtime behaviour. Nothing a user sees should change.

In LikeShareFragment, onCreateView inflates fragment_likeshare once and reuses it. It then looks up the image view, kind text, progress bar, share level spinner and the like, dislike and reset buttons, casting each result to ImageView, TextView, ProgressBar, Spinner or Button. findViewById is generic, so the type comes from the field it is assigned to and those casts add nothing. The reset listener's onClick also has an empty catch for NoContextException followed by a lone semicolon. That is legal Java but reads like a mistake.

The two applyLikeState methods, public and private, take a Boolean named interest. The Javadoc says null means no opinion, true shows the liked icon and false shows the disliked icon. So the value is a like state, not an interest. The name clashes with the item interest data in JsonItemInterest and with the interest views around it. Renaming the parameter to liked makes the TRUE/FALSE/null branches read as what they mean. I am not renaming the methods. The public one is the surface that callers use, and their name already fits.

Other fragments have the same cast pattern: InterestSettingsFragment, FriendRequestsFragment, TrackDetailsFragment, SongDetailsFragment and StatusFragment. I am cleaning them at the same time so the codebase stays consistent. In FriendRequestsFragment, errorHandler2 becomes imageErrorHandler to match its Javadoc, which says that handler covers the picture downloads. In StatusFragment, the onException parameter becomes path, and the fully qualified android.os.Debug becomes plain Debug. That last one needs android.os.Debug imported in that file, so I have to check the import before building. I am leaving the casts on findFragmentById alone, because those return Fragment and the downcast is really needed.

The edge case to watch is that dropping a cast only compiles if the field's declared type is a View subtype, and the compiler does not check that it matches the layout element. A field declared more broadly would still compile. A layout ID that points to a different widget would still throw a ClassCastException at runtime, just as the explicit cast did. I should compile and confirm that no field needs its declared type adjusted. Parameter renames are purely local. The private applyLikeState overload is only called from the public one, so no external caller needs updating.

Behaviour stays the same, so no new test is meant to assert anything new. Existing tests should pin down that the like state still drives the UI. A null state hides the icon and the reset button and shows like and dislike. True shows ic_liked with iLikeThis, and false shows ic_disliked with iDislikeThis. A click on reset with no context still does nothing and does not crash.